The anonymous MemberListener that the agent coherence cache registers on its cache service names its MemberEvent parameter arg0 in memberLeft, memberLeaving and memberJoined. That placeholder name says nothing, and memberLeft reads the departed member's UID through it many times, which makes the cleanup logic harder to follow. It also breaks the parameter naming convention the rest of the code uses. Please give the event parameter a meaningful, convention-following name in all three callbacks. Behaviour must not change: the same lookups, scheduler migration, cleanups and log messages must happen in the same order.

Right now the listener's three callbacks take a MemberEvent called arg0. In memberLeft, the handler uses arg0.getMember().getUid() several times. It returns early when getAgentInstancesList() has no instance for that UID. It compares the UID with the scheduler agent instance to set memberLeftWasScheduler, and it calls serviceMigrateScheduler with it. It fetches the running sessions for it, cleans up running LP executions, and removes the agent instance. memberLeaving and memberJoined ignore the event and only log at FINE. The name arg0 is probably a generated default. It hides what the value is, and it sits badly beside the "p" prefix convention for parameters.

I will rename the parameter to pEvent in all three methods and update every use inside memberLeft. I am not pulling the UID into a local variable, although the repeated getMember().getUid() calls suggest it. That would be a separate, if small, restructuring. A pure rename keeps this reviewable as "no behaviour change". Renaming the unused parameter in memberLeaving and memberJoined too keeps the three overrides consistent. The name must not shadow anything the anonymous class reaches from the enclosing scope. A field or local called pEvent is unlikely, but I still need to check the surrounding method. The part of memberLeft that starts the stale-session cleanup thread may also refer to the event. I need to confirm it does not, or rename it there as well, so that no arg0 is left behind and the code still compiles.

There is no new behaviour to test. A successful compile plus the existing member-departure tests, if there are any, should be enough. Those tests should cover scheduler migration when the departed UID belongs to the scheduler, and the early return for unknown members. They should show identical cleanup calls with the same UID before and after the rename.